The remote-mode values are written as bare numbers (0, 1, 2, 3) in several places: the settings screen label, the default-mode picker, and the main home screen's fragment switching. No one can tell which number means key, mouse, touch or sensor without reading each switch. We want those places to refer to the modes by name from one shared definition, so that they can't drift apart.

In the settings fragment, the stored remote mode comes from SettingProperties.getRemoteModeProperties, and a switch over 0 to 3 picks the label setting_remote_mode_0 through _3. Any other value leaves the text untouched. The same integers are hard-coded in DefaultRemoteModeActivity, when saving and when marking the selected mode, and in MainHomeActivity's setFragment, setModeImgSource and setPwndRemoteModeSelected calls. Every one of those files has to agree on the numbering, but nothing ties them together. I'll use the shared named constants for key, mouse, touch and sensor in each file, so the switch cases read by meaning.

I'm keeping plain int constants rather than moving to an enum. The stored preference is an int, and switch cases need compile-time constants, so static final ints fit without touching the storage format. The values must stay 0, 1, 2 and 3, or existing saved preferences would map to the wrong label. Unknown values should still fall through with no change. A test should save each mode and check that the settings label matches, and check that an out-of-range value leaves the label as it was.